In Actor, the second argument to the constructor and to loadActor is called fsName. The name says nothing about what the value is for. It is forwarded to SpriteSheet.load in place of resourceName, apparently to name the sheet's image. Readers and callers need a name that says this.

Right now Actor(String resourceName, String fsName) passes fsName on to loadActor. loadActor opens "/" + resourceName + ".bin" and hands the stream, together with fsName, to sheet.load. The javadoc only says that fsName goes to the sheet loader in place of resourceName, so anyone reading it has to trace into SpriteSheet to learn what the string means. Since it takes the place of the resource name when the sheet loads, it probably names the image to use. I'll rename it imageName in the constructor, its javadoc and loadActor. I'll check SpriteSheet.load's own parameter name to confirm that reading.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site has to change, and nothing about loading, the null-sheet early return or the error handling moves. Other files are getting the same kind of local cleanup. No new test is needed. Existing behaviour, such as an Actor built with a separate image name loading the right sheet, should stay exactly as it is.